The intimation grid's header row, shown under the column names, is hard to build at the call site. Each caller must map department, engineers and contractors sent, engineers and contractors received, total and total jobs onto the generic planned, pending and total fields and their arguments. We want these values passed by their real meaning, so the mapping can't be mixed up.

GVIntimationGrid is a data class whose fields are generic: departmentName, planned and plannedArgument, pending and pendingArgument, total and totalArgument. For the intimation header row, the caller has to know that planned means engineers sent, plannedArgument means contractors sent, pending means engineers received, and so on. That knowledge probably sits wherever the row is built, and it is easy to swap two string arguments without any error.

I'll add a companion-object invoke operator that takes the seven header values by their real names and maps each onto the right field, with a KDoc that spells out the mapping. That keeps the primary constructor unchanged for existing users. VSROBSERVATIONSItem is getting the same kind of named factory. A subclass or a separate header type would ripple through whatever adapter renders these rows, so I am not doing that. Call sites building the header should then use the new overload, which still needs a look. A test should check that each named argument lands in the field the KDoc gives, in particular contractorsSent going to plannedArgument and totalJobs going to totalArgument.